In the bulk WhatsApp detail report screen, the SharedPreferences handle used to choose and clear the pagination URLs has a numbered name, sharedPreferences1, that says nothing about its job. The report fragments name these handles inconsistently, which makes the paging logic harder to read and compare across screens. A descriptive, consistent name is wanted, with no change in behaviour.

The page-loading code in BulkWhatsappDetailReportFragment opens the "IndividualReportDetails" preferences and reads "button_clicked". On "previous" or "next" it takes the URL from "prev_page_url" or "next_page_url". Otherwise, if URL is still null, it falls back to the first-page endpoint. It then clears the whole file through an editor. All of this runs through a local called sharedPreferences1, and the numeric suffix hides that this handle is the paging state. I rename it to pagePreferences, which is the name I am using in the voice detail, bulk voice and agent IVR fragments too, so the same pattern reads the same in those screens.

This is a rename only. The file name, the keys, the branch order, the null fallback and the clear-then-commit sequence all stay as they are. I could also restructure the shared paging logic, but that would change behaviour across many screens, so it is out of scope here. There is no new behaviour to test. What matters is that the code compiles and that previous, next and first-page loads still pick the same URLs as before.